The history screen decodes the list of saved GIF records handed over by the home screen through its own hand-rolled JSON converter and stream reader. The home screen encodes that list the same way. Both sides should use the app's standard JSON library instead. The list must still reach the history screen intact, and a missing extra must still give no items.

Right now `AIMakeHistoryActivity` reads the `AI_CAMERA_IMAGE_DATA` string extra and builds a `JsonConverter`. It takes the list type from a `TypeReference` subclass, wraps the string in a `JsonStreamReader`, copies the converter's leniency onto the reader, reads the object, and then calls `assertFullConsumption`. That is a lot of machinery that only copies what Gson's `fromJson(Reader, Type)` already does. Gson sets its own leniency on the reader it creates and checks for trailing input itself. So I switch to `Gson` and make `HistoryListType` extend `TypeToken<List<Record>>`, reading the type through `getType()` instead of a `type` field. A null extra still gives null items.

The writer in `AIHomeActivity.c` has to move as well. It serializes the list, or `JsonNull.INSTANCE` when the list is null, and the two sides only agree if they share a format. If the home screen writes JSON null, Gson reads it back as null, which is the same as the missing case. A Robolectric test should open the history screen from the home screen with several records. It should check that the ids and paths come through intact and in the same order, and that the position extra still arrives.